The web job tests call bridge methods on the main thread. A real page's script calls them on the web view's own thread, so the tests can pass while the app would crash or misbehave on a real device. They also leave parts of the bridge unchecked. The page's own loading spinner should be shown and then dismissed. A progress-page link on the homework site should open a new screen, and a link to another site should not. The suite should catch these behaviours.

Right now the `call` helper in WebJobsTest finds the bridge method by name and argument count, makes it accessible, and invokes it directly on the test's thread, which is the main one. After that it idles the looper. That hides any bridge method that touches views or dialogs without posting to the main thread, because under the test everything already runs there. A page's script never calls the bridge that way.

I'll have `call` run the invoke on a separate thread and join it, keeping the `AppRunner.idle(0)` afterwards so that posted work still runs. Anything thrown there is caught and rethrown as an AssertionError named for the method, so a failure still points at the call. I considered giving the web view a real JS execution path, but a plain worker thread is simpler and is enough to expose main-thread assumptions. Joining before idling matters. Work the bridge posts to the main looper only runs in the idle, so assertions after `call` see the finished state.

The new checks use that helper. "showProgress" should leave `page.progressDialog` showing, and "hideProgress" should null it, not just dismiss it. Nulling is probably what the bridge does, and the test should pin it. "openProgressController" with the detail URL plus "&step=2" should start a screen whose "url" extra is that exact string. A URL on a different host should start nothing, so `AppRunner.nextStarted()` returns null. If any of these bridge methods currently touches the UI straight from the calling thread, the new threading should make it fail here. That code then needs to hand its work to the main thread, which is worth a look alongside this.